In the add-ons list, only the small switch toggles an add-on. Tapping anywhere else on the row does nothing, so the target is easy to miss. Tapping anywhere on a row should flip that add-on on or off, the same as tapping its switch.

Right now AddonAdapter only attaches an OnCheckedChangeListener to the switch, `binding.zzb`. That listener calls NativeLibrary.setAddonEnabled with gamePath, addon and the new checked state. The row root, `binding.root`, has no click handling, so a tap outside the switch is simply ignored. I'll give the root a click listener built from the shared TelegramHelperExternalSyntheticLambda1 helper, passing it the holder with what looks like a selector of 6. The helper's name is unclear. The outcome I want is that the click toggles the switch, so the existing checked-change listener stays the one place that writes to the native core. Calling setAddonEnabled a second time from the row handler would be the other route, and it would duplicate that logic. I still need to confirm that this variant of the helper really toggles the holder's switch.

The profiles test should drive the row rather than the switch. A first tap on the row should leave the switch unchecked and isAddonEnabled false for "Mod". A second tap should make it enabled again.